GameCallsTest and StartTest each carry the same scaffolding: a host field, a step that resets the recorded native calls before each test, a step that finishes a still-running host after each test so no GL thread keeps drawing into the next one, and a helper listing the systemEvent commands sent. Any fix to one copy has to be repeated in the other. The two test classes should share one opening. Separately, the multiplayer test also asserts answers from voipEvent, which the game-call tests should no longer pin down; it should cover only the multiplayer calls.

Today GameCallsTest holds its own private Host, a @Before clear that calls ShadowGluJNI.reset(), an @After leave that finishes the host if it exists and its activity is not destroyed, and a private static commands() that collects intArg(0) of every recorded systemEvent call. StartTest has the same four pieces, word for word. Both classes start the program through Host and read the native calls it makes, so they need the same opening.

I am putting that opening in an abstract base, HostedTest, with a protected host field, the same clear and leave methods, and a protected static commands(). GameCallsTest and StartTest then extend it and drop their copies, along with the now unused After and Before imports. I keep the behaviour identical: reset before each test, finish only when the host is not null and its activity is not destroyed. Because JUnit runs inherited @Before and @After methods, the Robolectric runner on each subclass needs nothing else. I leave StartTest's own log() where it is, since GameCallsTest does not use it, and GameCallsTest's system() and quitPrompt() stay local for the same reason. A JUnit rule would also work, but the tests assign host directly, so a shared field in a base class fits how they are already written. Whether ArrayList and List are still needed in GameCallsTest after commands() leaves it still needs a look.

The multiplayer test also drops its voipEvent assertions, so I rename it multiplayerCallsAnswer and trim its doc comment to mention only mpEvent and getMPBufferArray reaching PlatformBridge. What remains should still hold: no backend means not open and nothing available, and the MP buffer for one id is reused while a different id gets a different array. The check afterwards is that both classes pass unchanged apart from this test.